The voice_added notification posted after a spoken sentence is saved as an event carries two actions of its own, "編輯" and "刪除", beside its tap target. These duplicate what the event's details screen already offers: the tap opens that screen, and it edits and deletes the event. The extra buttons clutter the notification and keep a separate edit entry point and a background delete path in the app. The notification should keep its title, details text and tap-to-open behaviour, drop both actions, and leave editing and deleting to the details screen.

Right now y_2 builds three PendingIntents when it posts the voice_added notification. One is the content intent that opens the event with event_id and begin. The second is an activity intent for the EDIT_EVENT action with event_id. The third is a broadcast to VoiceEventReceiver carrying event_id. It also creates an Icon from ic_stat_alarm only for the two Notification.Action builders. The tap already reaches the event's details, and that screen can edit and delete the event, so the two actions only repeat it. I considered keeping just the delete action as a shortcut. That would still keep a background delete path alive for one button, and the details screen covers it, so I'm removing both.

In y_2 the edit and delete PendingIntents go, along with the Icon and the two addAction calls. The Icon and VoiceEventReceiver imports go with them. The open intent, the details string, setContentIntent and setAutoCancel stay as they are. I'm also updating the class comment so it says the details screen edits or deletes the event. Elsewhere, MainActivity.openFrom handles EDIT_EVENT by pushing an EditKey. Nothing else should be sending that action now, so I'll drop that branch and fix its comment. VoiceEventReceiver probably has no remaining sender. It and any manifest entry for it still need a look, and likely need removing too.

The existing VoiceJobTest asserts two actions and sends the delete intent, so it has to be rewritten. It should read the event id from the provider. It should check the title and that the text ends with the calendar name. Then it resolves the content intent and checks it targets MainActivity with the same event_id. Finally it launches MainActivity with that intent and confirms the details screen ("行程內容") shows the event's title.